The sandtable's station health view (judgeWpHealth) ignores turbine state. A turbine in the fault state still counts as good if its health score is high. The fault count is also missing from the all-stations total. Faulted turbines should be reported as faults, both per station and overall. They should also pull the health index down harder than a merely poor turbine, so operators see real trouble.

Right now judgeWpHealth sorts each turbine only by its health value: 80 or above is good, below 50 is poor. The index is 100 minus poor over count. In the fixture MHS_FDC comes out as 1 good, 1 poor and 0 faults, giving 99.5. The all-stations object reports ysl, csl and jkd but no gzsl. I want state 2 to count as a fault before the health thresholds are applied. A faulted turbine then goes into gzsl, and the index becomes 100 minus (2 × faults + poor) over count. A fault weighs double a poor turbine. The "all" object should carry gzsl too.

To exercise this, the fixture needs a faulted turbine. I'm setting MG01_01's state to 2, and NG01_01's state moves to 3, which keeps NG01_01 out of the fault bucket. That probably shifts matrix fjzt values in other cockpit tests, and the CockpitTestBase doc comment needs updating. The test should pin down that MHS_FDC gives 0 good, 0 medium, 1 poor, 1 fault and 98.5, and that all stations give 1 good, 2 poor, 1 fault and 99.0.